Every approval callback, including the overtime check, sends its verification decision through a `userInfo` method called `fetchOrders`. That name says nothing about submitting an apply verification form, so readers and maintainers misread what the call does. Each submission should go through a name that says what it does, and behaviour should stay the same.

Today `onInputConfirmed` in the overtime check listener starts from `activity.getExtraParams()` and adds `tp` "overtime", the `apply_id` from `overtimeApplId`, and `total_hours` when the text is non-null. It then hands the map to `activity.userInfo.fetchOrders`. The same misleading name is used by the reward, warn, vacation, contract, salary, post-change, dep and zz callbacks and activities. The name says "fetch orders", but what each of them actually does is submit a verification decision. Detail loading in StaffInfoSupplementInfoHrActivity likewise goes through `fetchBanners`.

I'll rename the call to `submitApplyVerificationForm` and point every caller at it. I'd rather do this than add a wrapper around `fetchOrders`, because a wrapper would leave the vague name in place. The comment here that names the call also needs updating. The params built here should not change at all. A test should check that the overtime submit still sends `tp`, `apply_id` and, when the text is present, `total_hours` through the renamed method.